In MainActivity, the per-timer boolean that makes sure the alarm fires only once when a countdown crosses zero is called `tua`. Its comment calls it a "temp use array", which hides what it really does. Anyone reading the countdown loop has to reverse-engineer its role. The variable should get a name and comment that describe its purpose, with no change in behaviour.

Today `tua` is a boolean array of size NoT. Its comment calls it temporary storage, but it is really a latch. In the countdown loop, when `sttime < 0` and `tua[i]` is false, the loop sets it true and requests the alarm once, subject to the -5000 limit the comment describes. When `sttime` is not negative, the else branch clears it back to false. The settings reset also clears it next to TStarted, TPaused and the CountDownBeeped flags. So it marks "this timer has expired and its alarm has already been requested." I'm renaming it to TExpired, which matches the T-prefixed names TStarted and TPaused. I'm also rewriting its declaration comment and the edge-trigger comment that names it.

This is a pure rename. Every read and write keeps the same condition and the same place in the code. Only the declaration, the reset in mainsettings, the check-and-set in the negative branch, the clear in the else branch and the comment mention change. I still need to search the file for any other `tua` use, such as a saved-state or preferences key. A missed reference would fail to compile. A string key built from the name would silently break restore. A test should check that an expired timer still requests its alarm exactly once, and that resetting or restarting the timer re-arms it.